The workload scheme members admin action is still wired to the old core licence service and reads scheme members through the workload service's ApplicationUser-returning call. Sibling admin actions such as the holiday scheme members page are moving to the access service and to Tempo-user-based member lookups. This action should follow the same pattern so that it keeps compiling and behaving consistently against the updated core APIs. The members page must still list the scheme's users sorted by best name, and it must still reject callers who lack access with the permission violation result.

Right now MemberWorkloadSchemeAction takes a TempoCoreLicenseService in its constructor and passes it up to TempoAdminFunction. In getSchemeMembers it calls workloadService.getUsersInScheme(schemeId), copies the result into a list, and sorts that list with ApplicationUserBestNameComparator. The holiday members action and the workload scheme action are being moved to TempoAccessService, and the holiday one now gets members through getTempoUsersInScheme. So the base class and the services are probably changing shape, and this action has to follow along.

I'll swap the constructor parameter type to TempoAccessService and leave the parameter name licenseService as it is, so the super call stays the same. The view still expects a List<ApplicationUser>, so getSchemeMembers will call workloadService.getTempoUsersInScheme and map each TempoUser with JiraUserUtils::toApplicationUser through Iterables.transform. Then it copies the result into a new list and sorts it the same way as before. One thing to check is what toApplicationUser does when a Tempo user has no Jira counterpart. A null in the list would break the comparator, so I need to look at how that helper behaves. doExecute goes from protected to public, the same as in the sibling actions. That way tests, and probably other callers, can invoke it directly. The isAllowedAccess guard and the "permissionviolation" result stay where they are.

Other callers of getUsersInScheme, and other subclasses built with TempoCoreLicenseService, still need a look. A test in the style of the new holiday actions test should check a few things. The members page should list the users assigned to the scheme in best-name order. An empty scheme should render an empty list. A user without Tempo admin access should get the permission violation result.